The app keeps its own in-tree copies of the HOLO color picker widgets and the rounded image view, under the app's own package. We want these screens to use the upstream published libraries instead, so the bundled copies need no separate upkeep and follow upstream fixes.

Right now this file imports ColorPicker, OpacityBar and SVBar from neev.graffiti.nameart.holocolorpicker, and RoundedImageView from neev.graffiti.nameart.imageview. Those are local copies of widgets that exist as maintained libraries. I'm pointing the imports at com.larswerkman.holocolorpicker and com.makeramen.roundedimageview instead. Class names stay the same, so the rest of the file should compile as long as the upstream APIs match the methods it calls. I still need to check that, because the local copies may have been changed. The sticker grid adapter gets the same RoundedImageView import swap.

The swap alone isn't enough. The build file needs the two library dependencies. Any layout XML that uses the old fully qualified tags must switch to the new package, and custom attributes for RoundedImageView probably differ. The local source packages can be removed only once nothing references them. To verify, build the project, then open the color picker and the sticker grid and confirm they inflate and behave as before.